In the support chat, the text of messages I send sits in a bubble whose text colour does not read as white, so my own messages are hard to see. My messages should show their text in white so they stand out clearly against their bubble.

The chat screen's test already checks that my own message, "Where is my deposit?", shows right-aligned in its parentView and that the reply shows on the left. It checks nothing about how the text looks. The colour of the messageTextView in my own rows is probably set in the chat adapter or its row layout. That needs a look, because right now it evidently does not come out white, so my messages read poorly on the bubble behind them. The fix belongs wherever the sent-row text colour is chosen. It should give my rows white text and leave replies as they are.

For the test, I extend the existing chat test rather than writing a new one. In the same row where gravity is asserted, it should check that getCurrentTextColor on messageTextView equals Color.WHITE. That pins the colour as actually rendered, not just a style reference, and it needs the android.graphics.Color import.